The order screen tests cover the order lists and payment, but nothing exercises what a buyer does from inside a single order's detail screen. That covers confirming receipt, asking to extend the receipt deadline, commenting on a received order, returning goods with a photo, and deleting a closed order. Any of these could break against the local test server without anyone noticing. I want end-to-end tests that reach each action the way a user does, from the "mine" order list into the detail. They should check that the server-side order, comment and uploaded image end up as expected.

Today the test class opens the purchase order list, checks which orders are listed per status, and drives payment. It never taps into an order row, so ProductOrderDetailsActivity and the screens it launches, OrderCommentActivity and ReturnGoodsActivity, run with no coverage. The server fake already keeps orders in server.store, and there is already a status(id) helper and waitFor, so the back end side is there. What is missing is a way to navigate and to assert.

To reach a detail the way a user does, I open the list activity with order_type and order_status extras. Type "1" maps to MyPurchaseOrderActivity with ptr_my_purchase_order, and anything else maps to MyRentalOrderActivty with ptr_my_rental_order. I wait for the adapter to fill, then scan its getAll() for the OrderStatBean whose order_id matches. I render that row through getView and click my_purchase_or_rental_order_item_linear, then open the next started intent. Clicking a rendered row is closer to real use than building the detail intent by hand. The detail loads asynchronously, so I wait until its order number text view is non-empty. I look that view up by name with a "product" or "lease" prefix, so the same helper later works for lease details too.

Each scenario gets its own test, logged in as 13800000001. A status-4 order, 602, should move to status 7 on "sure product". The extend button opens a popup where I type days and a reason, and the order's extend_status_custom should become "1". A status-7 order, 604, covers the rest. "Sure product" there leads to comment, and I expect a "评论成功" toast, status 8, and a comment row with the text and level "5". The yc button on the same screen deletes it after an AlertDialog positive click, and the order should vanish from the store. I also wait on the cz_success or th_success toasts, because the server change alone doesn't prove the UI reacted.

The return flow is the hardest part. The th button starts ReturnGoodsActivity for result with request code 220. I pull that IntentForResult by skipping started-for-result intents until the code matches. I open it, pick the first reason, confirm, and feed the activity's result code and intent back through receiveResult. Then the popup needs a photo. The album path requires mounted external storage, so I set that through ShadowEnvironment, write a small real PNG with ImageIO to a temp file, and answer the request-code-104 pick with its file Uri. After submit, status should be 9 and the return record's op_produce_type_id "50". The image_urls field is a JSON string, so I parse it with Gson and check that the image host serves the first url key with HTTP 200. That proves the upload actually happened, not just that a key was recorded.

The edge cases are ordering and timing. Several requests run off the main thread, so every store read happens inside synchronized(server.store) and every outcome either goes through waitFor or is asserted after one. The forResult loop assumes the wanted intent was started. If it wasn't, getNextStartedActivityForResult would probably return null and the test would fail on that, which is acceptable. The tests rely on addimgView and popupWindow being reachable on the activity. Nothing outside this test class needs to change, so those fields are probably already accessible, though I should check.

Orders 602 and 604 must exist in the seeded data with statuses 4 and 7 for this buyer. Tests that mutate 604 must not leak into one another, and I expect the existing @After reset to handle that.